The loan amount field in the EMI calculator mishandles decimals and can crash. In locales that use a comma as the decimal mark, the typed fraction is lost or misread, and typing a lone decimal point makes the input handler throw. Typing a fraction is awkward, because the field is re-formatted on every keystroke. Separately, leaving the screen while a calculation is still spinning can crash when the finish callbacks touch a detached screen. The field should keep whatever the user types in their locale's number format, and leaving mid-calculation should be harmless. The other money-input screens have the same problems.

Today the loan amount TextWatcher removes every character except digits and '.', passes the result to new BigDecimal, and writes numberFormat.format(parsed) back into the field. That assumes '.' is the decimal point. In a locale whose grouping separator is '.' and decimal separator is ',', the grouping dots are kept as decimal points and the real decimal comma is dropped. Nothing catches the parse, so input like "." throws out of afterTextChanged. Re-formatting the whole BigDecimal also probably drops a trailing decimal mark or trailing zeros the user just typed, which would make fractions hard to enter.

My plan is to normalise before parsing. First I remove the locale's grouping separator, then map the locale's decimal separator to '.', and only then strip everything else. If the parse still fails, for input like "." or "1.2.3", I reset the updating flag and return, leaving the text as typed. Forgetting that reset would block all later formatting. For display I format only parsed.toBigInteger() with numberFormat, then append the locale decimal separator and the fraction exactly as typed. Then "5." stays "5" plus the separator, and "1234.50" keeps its trailing zero. I prefer that to tuning numberFormat's fraction digits, because the typed text is the thing to preserve.

For the lifecycle crash, onAnimationEnd calls getActivity() unguarded, so it gets an isAdded() check. In onPostExecute I still call rotationAnimator.end() first, so the endless spin stops even after the fragment has gone. Only after that do I return when !isAdded(), before getString and the setText calls.

The same watcher pattern and the same onAnimationEnd exist in LoanAffordFragment and CompoundInterestFragment, so they need the identical treatment. The discount screen's direct BigDecimal parsing should report an error on the field instead of crashing. Tests should pin down these cases: a German-style locale turning "1.234,5" back into the same text, "." being left alone without an exception, a trailing separator and trailing zeros surviving, and ending a calculation after the fragment is detached causing no crash.